When a user logs in on a device that has never registered for push messages, the app does not send any GCM registration id to the server. The server keeps an old id or has none, so this phone gets no notifications. After a successful login, the device should register itself and send its id.

Right now, after a successful login (getLogsuc() == 1), LoginActivity creates the session. It then reads GCMRegistrar.getRegistrationId(this). It sends the id through the Korisnik update only if that id is non-empty. On a fresh install, or any device that has not registered yet, the id is empty, so nothing is sent. If the server still holds an id from another phone, that stale value stays. The fix is to call GCMRegistrar.register with CommonUtilities.SENDER_ID when the id is empty, read the id again, and let the existing non-empty check do the upload.

There is a risk: registration may be asynchronous in production, so the second read could still come back empty. In that case nothing is sent at login, the same as now. Whether the GCM intent service's registration callback sends the id later still needs a look. The test should start with a server user whose gcm_regid is a different phone's value and should not pre-register the device. After login it should wait until the stored value changes, then assert that the device's id is non-empty and equals what the server now stores.